In the rent-square shop type filter list, every row's background comes from the same drawable objects. When one row's background changes state or bounds, other rows can show it too, so backgrounds flicker or look wrong. Each row should have an independent background while the styling is still built only once.

Right now `normalDrawable` and `checkedDrawable` are lazily built once with `DrawableCreator.Builder`, and `provideNormalDrawable()` and `provideCheckedDrawable()` return those same instances to every row. A Drawable holds mutable per-view state such as bounds, callback and level. Handing one instance to several views means they share that state, and this probably causes the cross-row glitches. Building a new drawable on each bind would fix it, but it throws away the point of the lazy cache.

Instead, I keep the lazy shared build and hand each caller `constantState?.newDrawable()`. That gives a separate Drawable backed by the shared constant state, which is cheap and independent per view. If `constantState` is null, I fall back to the shared instance. That keeps the old behaviour rather than crashing. The KDoc needs updating to match. A test should check that two calls return distinct instances that still have the same look.